The analytics don't record anything about document requests. We can't see when a client opens a document the practice asked for, or when they send it back completed. Both events should be tracked, carrying the document's id, its type and its name, so we can see how clients use document requests.

TrackMixpanelUseCase already has one-line helpers such as trackResetPassword and trackGoogleLogin. Each one folds its outcome into a single event string passed to mixpanelTracker.track. That style doesn't suit documents. An id and a name baked into the event name would give a new event name for every document, and the events could not be grouped. So I'll use the map overload of track instead, with "event" set to "document viewed" or "document sent", plus "id", "type" and "name" as separate properties. This probably needs a check that MixpanelTracker really exposes a map-taking track and reads the "event" key as the event name.

The type parameter is the DocumentRequestOptions enum, and I send its name. That includes UPLOAD, so nothing special is needed for client uploads. A test should check the exact map for each helper: the event string, the id, the enum's name and the document name passed through unchanged. The call sites in the document screens still need wiring.